The search screen's Sina Weibo sharing code refers to the Weibo SDK through opaque one-letter names: a listener interface called `e`, classes `g`, `h` and `b.a_2`, and callbacks `a()` and `b()`. Nobody reading the activity can tell which object is the token, which is the auth entry point, which call posts a status, or which callback means success or failure. The other activities that share to Weibo have the same problem. The sharing code should use the SDK's readable public class and method names so it can be understood and maintained. Behaviour must not change.

`IntelligentSearchActivity` implements `TextWatcher` and an SDK listener imported as `com.weibo.sdk.android.net.e`. It keeps a static `weiboClient` of type `com.weibo.sdk.android.g` and a `weiboAuth` of type `com.weibo.sdk.android.h`, which it sets in setup with `h.a(appKey, redirectUrl)`. `shareToWeibo` builds a `com.weibo.sdk.android.b.a_2` from `weiboClient` and calls `a(text, activity)` with the note content. If the content has 140 or more characters it sends the first 140, and if the content is empty it shows the `send_weibo_content_empty` toast. The listener callbacks `a()` and `b()` post `IntelligentSearchShareRunnable` and `IntelligentSearchSendFailRunnable` with `runOnUiThread`.

None of these names say what they do. From how they are used, `g` is the OAuth2 access token passed to the status API, `h` is the singleton Weibo entry point built from app key and redirect URL, `a_2` is the statuses API whose `a` posts an update, and `e` is the request listener whose `a()` and `b()` are completion and error. I will use the SDK's public names for them: `Oauth2AccessToken`, `Weibo` with `Weibo.getInstance`, `StatusesAPI` with `update`, and `RequestListener` with `onComplete()` and `onError()`. The SDK library on the build path still needs a look. I need to confirm it exposes these names with the same signatures, and that `RequestListener` declares no other abstract methods this class would then have to implement.

I am keeping this a pure rename of types and calls. I am not touching field names or structure. `shareToWeibo` is nearly the same in `IntelligentDetailActivity` and `TextNoteActivity`, as is `sendWeibo` in `SimpleMailDetailActivity`, so pulling it into a shared helper is tempting. That would mix a refactor into what should be a mechanical change, so I am leaving it out. The field names are also a little misleading. In `TextNoteActivity` the `Weibo` instance is called `weiboClient` and the token is called `weiboAuthListener`. Renaming those is a separate cleanup. Here I only change their declared types.

The behaviour must come through unchanged. The truncation condition stays `content.length() >= 140` with `substring(0, 140)`. The `TextUtils.isEmpty` check and its toast stay, and both callbacks still hop onto the UI thread. The callbacks keep their `public final` modifiers and `@Override` annotations, so the compiler will catch any mismatch with the interface. The same swap has to go into every activity that implements the listener or touches these SDK types: the detail, text-note and mail-detail activities, and probably a few more. Each of them must import the new names, or the build breaks wherever an old single-letter type is still referenced.

A test should pin down the observable behaviour, not the names. With 200 characters of content, `update` should receive exactly the first 140. Exactly 140 characters should go through whole, and shorter text should go through unchanged. Empty content should produce the toast and make no API call. Calling `onComplete()` and `onError()` should post the success and failure runnables respectively on the main thread. A clean compile across all the changed activities is the main check that the rename is complete.